The family ranking page no longer builds. Its layout's search icon now has an id without the module prefix, as ids in the other screens' layouts do, so the fragment still points at a view reference that no longer exists. The fragment also declares its parent class differently from the other injected fragments. The page should compile again and fit the conventions used elsewhere, with the search icon still shown, positioned below the status bar and clickable.

RankingFamilyItemFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Other fragments in the project, such as LiveContributeRankChildFragment and SearchFragment, extend their generated Hilt base class explicitly. I am switching this one to the same form so every injected fragment is declared the same way. Its code still uses mActivity, so the generated base probably passes through to BaseFragment. I need to check that, because otherwise mActivity would not resolve. Once BaseFragment is no longer named, its import can go. The bigger break is the binding: the search icon's id in TypeRankingListBinding is being renamed from mainImgFamilySearch to imgFamilySearch. The same kind of prefix-dropping rename is happening across layouts, for example liveImgHeaderAvatar becoming avatarImage and tvName becoming userName. Every reference to the old property has to move to the new one.

The icon is used in two places, and the rename must cover both. The first is in the setup that casts its layoutParams to FrameLayout.LayoutParams and sets topMargin to the status bar height plus 55dp. The second comes after setCurrentItem(dateType, false), where the code makes the icon visible and attaches the safe click listener. That cast still holds only if the renamed view stays inside a FrameLayout in the layout, so I should confirm the parent did not change. Renaming the property is enough here; the fragment's own logic stays as it is. A check should pin down that the module compiles, and that on opening the page the icon is visible, sits below the status bar at the expected offset, and responds to a tap.